After logging in, the app saves the user's monitoring settings (alarm ranges and guardian phone numbers) to local preferences. The blood-pressure and heart-rate alarm ranges are not handled the way the rest of the app needs. They are not stored under the integer keys that the blood-pressure warning screen writes and reads. They also never reach the in-memory session. So after a fresh start and a new login, the warning screen and its dialog do not show the ranges kept on the server. After login, the session and local storage should both hold those ranges, including the heart-rate bounds.

At the moment, `startSession` loops over `FIELDS` and copies each server value into preferences as a string, then commits. The blood-pressure warning screen works from integer preferences keyed by the `BpRangeKeys` constants, and from `GlobalConfig.userSession.warningConfig`. The login path writes neither of these. The heart-rate bounds, `maxbmp` and `minbmp`, are not in `FIELDS` at all. The result is that a user who starts the app again and logs in gets a session whose ranges are whatever the fresh `BsModel` starts with. They do not get what was saved on the server.

I could make the warning screen fall back to the string preferences. That would spread parsing across the UI, though, and still leave the session empty for any other code that reads `warningConfig`. Instead, I'll fill both places from the login response. I'll parse `maxpcp`, `minpcp`, `maxpdp`, `minpdp`, `maxbmp` and `minbmp` with `NumberUtils.parseInt`. I'll write them as ints under the `BpRangeKeys` keys in the same editor before the commit. Then I'll push the same values into `warningConfig` through its setters. I'll also add `maxbmp` and `minbmp` to `FIELDS`, so the heart-rate bounds are stored as strings like the other fields.

The order matters. The values must land in the same key positions that the warning settings screen uses when it saves: max systolic, max diastolic, min systolic, min diastolic, then the two heart-rate bounds. How each server field name pairs with those keys is not obvious from the names. The `minpcp` value going into the max-diastolic slot looks odd. I need to check that pairing against what the warning screen writes before I rely on it, and then note it in a comment.

Edge cases: `GlobalConfig.userSession` may be null when login finishes, so I'll guard the session update and still write the preferences. The server may leave a field empty. What `NumberUtils.parseInt` returns then still needs a look. If it returns 0, a 0 would overwrite a stored range, and I should decide whether that is acceptable. I also need to confirm that the `BpRangeKeys` constants used here are the same ones the screen reads.

The test should run the full round trip. First it saves ranges through the warning screen and checks the stored ints. Then it replaces `GlobalConfig.userSession` with a fresh `BsModel` to simulate a new start, logs in again, and waits until `warningConfig.getHighPressureUpper()` reports 140. It should also assert that `getHeartRateLower()` is 55. Finally, it should open the warning screen again and check that the screen and its dialog start from the values in the session.